The train info view model still formats the arrival and departure hours through the old `formatTime` function in the formatting package. The project's time formatter is the helpers version, called on the value itself. The view model should use that one, so this screen builds and shows times the same way as the rest of the app.

Right now `TrainInfoViewModel` imports `formatting.formatTime` and passes it `trainInfo.arriveHour` and `trainInfo.departureHour` as plain arguments in `getDepartureDurationText` and `getArrivalDurationText`. The helpers `formatTime` is an extension, so I switch the import to `helpers.formatTime` and call it as `arriveHour.formatTime()` and `departureHour.formatTime()`.

I keep the same property feeding each method so that nothing but the formatter changes. The hour pairing in these two methods, and `departureDate` used in the arrival-date getters, look odd and need a separate look. I still need to check two things. First, the helpers extension should accept the hour fields' type as they are, probably without a safe call. Second, other callers of the old formatting function should move too. A test should pin each duration text to the helpers output for a fixed `TrainInfo`, including an empty or zero hour.